The price seek bar setup in the goods list fragment takes a parameter named just `b`. It holds the currency symbol that is passed on to `setupPriceSeekBar` and put in front of the price bubble text. The name hides what the value means. It should be renamed for readability, and behaviour must not change.

`initPriceSeekBar` takes a single String named `b` and uses it in two places. First, it passes it into `setupPriceSeekBar` inside a `postDelayed` callback that fires after 16ms. Second, it prepends it to `priceText` when the price popup text is updated during thumb movement. The usage makes clear that `b` is the currency symbol, so I'm renaming it to `currencySymbol`. Both references live inside lambdas and an anonymous callback object. I need to check that nothing else in those scopes is already called `currencySymbol`, because a new name could shadow it.

This is a purely local rename of a private function's parameter, so callers don't change. Kotlin callers would only break if they used a named argument `b =`, which is worth a quick search. No behaviour changes. A test, if any, would just confirm that the popup text is still the symbol followed by the price.